The check-in calendar's select listener implements a calendar callback interface whose type and method names are unclear and say nothing about when they fire. That makes the selection code hard to follow and maintain. The callbacks should have descriptive names, with selection and out-of-range behaviour unchanged.

Today `CalendarSelectListener` implements `CalendarView.e_2` and overrides two methods named `a` and `b`. Only the KDoc and the method bodies show what they are for. `a` turns the picked `Calendar` into a zero-padded yyyyMMdd key and hands it to `CheckInViewModel`. `b` is a no-op for out-of-range selections. I want the interface and its methods to state their purpose, as `OnCalendarSelectListener`, `onCalendarSelect` and `onCalendarOutOfRange`, so readers don't have to infer it from the bodies. I considered keeping the odd names and adding comments, but that leaves every other implementer and call site just as opaque.

A Kotlin override must match the declaration, so renaming here means renaming in the nested interface inside `CalendarView` too. The places that dispatch the select and out-of-range callbacks also change, and any other implementers probably need checking. The body of the select callback stays as it is, including the comment that the library month is used unadjusted. A test should confirm that selecting a date still yields the same yyyyMMdd key, and that an out-of-range selection still does nothing.